SyncManager's comments number its two sync directions as "1." and "2.", as if they were ordered steps in one procedure. These are independent functions, and the numbering misleads readers. The labels should simply name each direction.

In SyncManager, the comment above syncDown reads "1. DESCARGAR (MySQL -> Móvil)" and the one above syncUp reads "2. SUBIR (Móvil -> MySQL)". Each is its own suspend function that connects through MySqlClient on its own and returns false if the connection fails. Nothing in this file forces one to run before the other, so the numbers suggest a sequence that the code does not enforce. Callers may well run both directions, but the order they use probably belongs where they call these functions, not in these comments. I will keep the descriptive part, the direction arrow and the Spanish wording, and drop only the numeric prefix.

This is the same cleanup as the numbered and shouting comments in WarehouseHomeActivity and DriverActivity. I am only editing comment text. No signatures, logic or behaviour change, so there is nothing new for a test to check. The build only needs to compile as before.